RespageActivityTest starts a survival quiz by copying, step by step, the same setup that QuizActivityTest already uses: the media-info stub for placeholder clips, opening LevelsActivity, and launching QuizActivity. These copies can drift apart. Both tests should start a round one shared way.

Right now QuizActivityTest stubs ShadowMediaPlayer's media info in a @Before method and has a private startQuiz(modeButton) that clicks a mode button on LevelsActivity and builds QuizActivity from the next started intent. RespageActivityTest repeats all of that inline for R.id.srvvl, including its own setMediaInfoProvider call. That means two places know how a round starts and which clip info the player needs, and any change to the flow has to be made twice.

I'll make startQuiz static and package-visible and move the media-info stub inside it, so every caller gets the clip info with no setup of its own. That lets me drop the @Before in QuizActivityTest and the now-unused imports in both files. Keeping the stub in @Before would not help the other class, because the @Before only runs for QuizActivityTest's own tests. I still need to check that every QuizActivityTest test that relies on the stub goes through startQuiz. The survival test should behave as before. It clicks rev2 and check twice and still checks the score and the new best.